Remote clients of the inventory EJB home cannot fetch the home's handle through the IIOP tie. A `_get_homeHandle` request ends in BAD_OPERATION. The tie should answer it by returning the home handle, as the other home ties now do. Without this, clients cannot save a handle to the home for later reconnection.

The tie's `_invoke` switches on `method.length()` and then compares the exact name. The cases cover "create" (6), the 24-character names, the 16-character pair "_get_EJBMetaData" and "findByPrimaryKey", and the 46-character finder. No case matches length 15, so "_get_homeHandle" goes to the BAD_OPERATION path even though the target home has `getHomeHandle()`. I am adding a case 15 that matches the name exactly. It calls `target.getHomeHandle()`, gets a reply stream from `reply.createReply()`, and writes the result with `Util.writeAbstractObject`, because HomeHandle travels as an abstract interface value. Any other 15-character name still throws BAD_OPERATION, which keeps this file's existing else-throw style. I also update the comment that lists the name lengths.

The sibling home ties are getting the same dispatch. I am writing it inline, which probably matches how nearby cases in this file are written. A test should check two things. First, that `_get_homeHandle` returns a readable HomeHandle. Second, that some other 15-character operation name still raises BAD_OPERATION.